The web-bridge activity no longer builds against the current helper classes. Its calls for saving the login token and uid, uploading a contact, and reading browsing history use names the helpers probably no longer provide. These three bridge actions should work again through the existing helper methods.

The JS bridge handles three actions. For login, it reads "uid" and "tok" from the page's JSON and passes them to AppUtils2.saveCredentials, then calls BirthdayApi.resetSession. For a contact, it sends a built person to BuddiesHelper.addPerson with a StringListCallback. For history, it reads AppUtils2.getBrowsingCakeHistory into an Object. The helpers' methods for these jobs are probably saveTokenAndUid, uploadPerson and getBrowsingProducts, so the activity no longer matches them. Other callers across the project are being moved to the helpers' names in the same way. I will point each call at the existing method. Adding aliases back into the helpers would keep two names for the same work.

Before switching, I need to check each signature. saveTokenAndUid must take context, then token, then uid, so authCode and mobile keep their order. If it takes uid first, the values are silently swapped. uploadPerson must accept the same StringListCallback so onSuccess still gets the ArrayList<String>. getBrowsingProducts must return something the JSON reply can still hold. The first check is that the activity compiles. After that, a bridge login should store the token and uid under the right keys and still reset the session.